The Robolectric host that drives the UTS modules has two gaps. First, the simulated device reports no network type, so any module that checks whether it is on Wi-Fi or cellular gets nothing useful, and those paths go untested. The host should present a device connected over Wi-Fi. Second, values the host writes out as JSON show every forward slash escaped as "\/", which makes URLs and paths harder to read and to compare against expected output. Strings should keep their slashes plain, while quotes and control characters are still escaped correctly.

Today the host's setup registers a browser activity with an http and https intent filter and then registers the UTS methods, but it never configures the ConnectivityManager. Under Robolectric the active network therefore has no transport type, so code that asks for NetworkCapabilities and looks for Wi-Fi probably sees no match. I'll fix this in the same setup block. I get the ConnectivityManager from the activity, build capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI through its shadow, and attach them with shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, ...). I tie them to the existing active network rather than create a new Network, because modules query whatever is active and I don't want to model a second network. I should still check that activeNetwork is non-null in this Robolectric config. If it isn't, the capabilities would be set against a null key.

The slash problem comes from toJson. It calls JSONObject.quote for strings, map keys, element references and class-name fallbacks, and org.json escapes "/" as "\/". That is valid JSON but noisy, and any textual comparison of output containing URLs breaks. Rather than change each call site on its own, I'll route all four through one private quote helper that calls JSONObject.quote and then replaces "\/" with "/". That keeps org.json handling quotes, backslashes and control characters. The edge case is a string holding a literal backslash followed by a slash. quote turns it into "\\\/", and replacing the final "\/" gives "\\/", which still decodes to backslash then slash. So the replacement doesn't corrupt escaped backslashes.

A test should check that a network-type query from a module reports Wi-Fi. It should also check that a string like "https://x/y" serializes without escaped slashes while quotes and backslashes still round-trip. Other files that depend on these outputs still need a look.